SessionWriter still relies on hand-rolled helper shims for things the language and libraries already do: building its lazy delegate and composing the unpaired-surrogate error message. I want these replaced with the standard equivalents, matching the cleanup elsewhere, so the code is easier to read and carries fewer bespoke utilities.

Right now the constructor builds its delegate through KotlinUtils.lazyOf wrapping a LazyInitializer(5). The UTF-16 check throws IllegalArgumentException with a message assembled by StringFormatter.appendIndex(i, "Unpaired surrogate at index "). Both are thin wrappers. Alongside this, other files are swapping the custom ExecutorDispatcher for kotlinx's asCoroutineDispatcher and ExecutorsKt.from. I want SessionWriter to follow the same direction: create the lazy delegate through LazyFactory.of, which I take to be the shared lazy factory, and build the message with plain string concatenation.

The message should stay the same text, "Unpaired surrogate at index " followed by the index. appendIndex's argument order makes that probably its result, but I need to confirm it adds no separator or different formatting. I also have to check that LazyFactory.of returns the same type the delegate field expects. It should keep the same initialization and thread-safety mode as lazyOf, since the writer may be touched from the screen-off receiver. After that I'll look for other users of KotlinUtils.lazyOf and StringFormatter.appendIndex before deciding whether to delete either helper. A test should pin down the exact exception message for an unpaired surrogate at a known index, and that the delegate is created lazily only once.